The bottom editing panel's code is harder to read than it should be. The visibility callback's parameter name is misspelled. The list of icon and label pairs is named as though it held only images. Views come back from layout lookups and are handed to the top frame through casts that add nothing. Related panels and the suit editor screen have the same kind of noise. I want these tidied so the code says what it means, with no change to how any panel behaves.

The panel does three things. `initItems` builds a list of `{iconImage[i], iconName[i]}` pairs, passes it to `super.setItems`, and then looks up `topFrame`. The click handler looks `topFrame` up again only if it is still null. Positions 0 to 2 create a `SuitPanel`, `BackgroundPanel` or `CropPanel` and add it to `topFrame`. Positions 3 to 5 open screens on the activity instead.

Nothing here is broken; the code is just noisy. The list is called `itemImage` even though each entry is an icon plus a text resource, so I'm renaming it to `items`. The `(FrameLayout)` cast on `findViewById` is redundant because the method is generic and the type is inferred from the field. Each `addView` call casts `currentPanel` to the exact class that was just assigned to it, which is pointless as long as `currentPanel` is declared as some `View` subtype. I still need to check that declaration, because dropping the cast only compiles if it is a View. The `isColsed` fix in `VisibilityListener` is safe: parameter names are not part of an override, so implementers are unaffected.

`SuitEditAdjBottomPanel` repeats the same pattern and gets the same treatment. While I'm in the area I'm also doing the same sort of cleanup elsewhere: clearer names in `BackgroundPanel.createButtons`, `Color.RED` in place of the hex literal, redundant casts dropped in `SuitEditorAdjActivity`, and its log tag corrected. The behaviour of these panels should not change at all. A test should confirm that positions 0 to 2 still attach the right panel class to `frame_top`, that `topFrame` is still resolved lazily when it is null, and that the item list keeps the same icon/label pairs in the same order.